When the app is locked, the root shows only a "TeldeVo is locked" line. The user cannot enter their code and get back in. The locked state should show the unlock screen, backed by the app lock's stored code, so the app can be unlocked.

UnlockScreen already exists, but it is declared against a LockState type and a ScrollPosition local. Neither matches what the rest of the app provides. The app lock's code lives in PinStore, which is TeldeVoApp's authHolder (LoaderSource kind 7). Scrolling.rememberState probably hands back a ScrollState. I'm retyping the second parameter to PinStore rather than adding a LockState wrapper, because PinStore already carries state, verify and the lockout countdown the screen needs. One store also keeps setup (PinFlowStep) and unlock reading the same prefs. I'll also fix the scroll local's type so it matches verticalScroll.

Around this, several pieces need to line up. Consumer's root swaps its locked-line composable for one that calls UnlockScreen with the AutoLockController and the authHolder value. LoaderSource gains case 7. PinFlowStep reads the store through authHolder. A restart lambda (kind 17) recomposes UnlockScreen with the same arguments and changed | 1. Both arguments must be non-null, because getClass throws before composing. What the screen does while PinStore's state is still null (no code set) needs a look.

Tests should pin down three things. The locked root composes UnlockScreen, not the text line. The restart block passes its arguments through unchanged. Every fifth wrong try in a row returns LOCKED_OUT.